In the reminders list, rows whose reminder has no event id sometimes show a synopsis and thumbnail that belong to another reminder, because the recycled row keeps what it showed before. Such rows should appear empty in both places, so users don't see misleading details.

In ReminderAdapter's bind logic, the synopsis text and thumbnail are set only inside the branch where reminder.getEventId() is non-null. The comment even says rows without an event id leave both views as they were. Because ListAdapter recycles ReminderViewHolder instances, a holder last bound to a reminder with an event id keeps that reminder's long synopsis and Glide-loaded image when it is rebound to one without an id. So stale content leaks across rows.

I'll add an else branch that clears the synopsis with setText(null) and, when thumbnailView is non-null (the existing code already guards that), calls Glide.with(context).clear on it. I'm clearing through Glide rather than only nulling the drawable so that any in-flight load started for an earlier reminder is also cancelled and can't land later. I also need to update the comment. A test should bind a holder with an event-id reminder, rebind it to one without, and check that both views are empty.